Some binding classes look up views such as the container or the toolbar through an R class that belongs to a library, such as the navigation UI or the picture picker, and not to the app. These lookups should use the app's own resource ids. Then bind finds the views in the app's layouts and does not depend on a library's id values.

In ActivityAddPetInfoBinding, bind reads the frame container id from androidx.navigation.ui.R.id.container. A comment there explains that the frame must carry the id that class calls container. Several other bindings import com.luck.picture.lib.R for R.id.toolbar in the same way, while the ids around it are numeric literals. If the library's id does not match the id the app's layout defines, findViewById returns null. Bind then fails with a missing-id error, or a data-binding slot is never filled. I could keep the library import and make sure the ids line up. But that ties the app to an unrelated library's resources. Importing com.syvotor.welneno.R makes each lookup name the app's own id.

Once the import changes, the comments about library R classes are wrong, so I remove or reword them. The other files that import library R for view ids probably need the same fix. I still need to check that the app's R class defines container and toolbar. A test should inflate each affected layout and call bind, to check that no exception is thrown and the container or toolbar reference is non-null.